Tapping the map icon, or the airport row, on a hotel's info page fails when the app has no stored location yet. For example, location permission may have been refused or a fix may not have arrived. The start point is read from the saved LOHAS.LAT and LOHAS.LNG preferences and parsed as numbers, so an empty value breaks the click instead of opening navigation. Users should still reach the AMap driving navigation page to the hotel or the nearest airport in that case. With no stored start, the page should begin from the device's own position.

Both click handlers in this fragment work the same way today. The one on img_map and the one on rl_main in the airport row each call Double.parseDouble on mapp.getPreference("LOHAS.LAT") and "LOHAS.LNG" before anything else. They build a LatLng from the results and wrap it in a Poi named "当前位置" as the first argument to AmapNaviParams. The end point is either the hotel, converted from BD-09 to GCJ-02 when belong is "cn", or an airport found through a POI search. The existing comment already admits that both values must hold numeric text, or the parse throws inside the click.

The cause is plain: nothing guarantees a stored location exists. When none does, the parse fails before the end point is computed, so the user never reaches navigation at all. The start point should be optional, not required. AmapNaviParams takes a nullable start Poi, and with a null start the navigation page probably starts from the device's current position. That is a better answer than any fallback coordinate I could invent.

So in each handler I read the two preferences as strings first. I only build the LatLng when a value is present, and otherwise leave mStartLatlng null. Every place that constructs AmapNaviParams then passes either the Poi or null. There are four such places: the "cn" branch and the airport-search callback, in both handlers. The search callback uses mStartLatlng from the enclosing scope. It stays effectively final as a single conditional assignment, so the inner class can still capture it. I also rewrite the comment on img_map to describe the new behaviour rather than the old precondition.

I could wrap the parse in a try/catch, or add a helper that returns a default coordinate. A default coordinate would send users from a wrong place, which is worse than letting the page locate them. A catch would hide real corruption of the stored values. A simple presence check matches the actual situation: a location has not been saved yet. I keep the duplication between the two handlers, because pulling out a shared method would widen the change beyond the fix.

The edge case that needs care is what "no stored location" looks like. My check is against null. The test I want stores empty strings for both keys and still expects a null start. That only holds if getPreference hands back null for an empty stored value. I still need to look at mapp.getPreference to confirm how it treats empty and missing keys. If it returns the empty string as-is, the check must cover that too, or the parse still throws. Numeric values keep going through exactly as before.

The test should set LOHAS.LAT and LOHAS.LNG to empty and click img_map. It should then assert that AmapNaviPage's last params have a null start. It should also check that the end latitude equals MapUtil.bd09_To_Gcj02(31.7727, 119.9469)[0] within 1e-9. That shows the hotel conversion still runs when the start is missing. The existing airport-toast test should keep passing unchanged.